Two problems in the quick-message content provider. First, inserting into an empty quickmessages table gives the new row an order of 1 instead of the intended starting value of 100. Second, the lazily created URI matcher is not reliably built once when several threads ask for it at the same time. Both should behave correctly.

On insert, the provider queries max(quickmessage_order) and defaults the order to 100. It only overwrites that default when moveToFirst succeeds. An aggregate like max always returns exactly one row, though, even on an empty table, and that row holds NULL. So moveToFirst is true, getInt(0) probably reads the NULL as 0, and the first row ends up with order 1. The fix is to also check isNull(0) before using the value. That way 100 really is the value for "no order yet", and the comment should say so instead of "no row". A test should insert into an empty table and expect 100, then insert again and expect 101.

getUriMatcher checks for null outside the lock but assigns inside it without checking again. Two threads can then both build the matcher. The field is also non-volatile, so another thread might see a partly built one. I'll make the field volatile and re-check for null inside the synchronized block. That is the standard double-checked pattern, and it keeps the lock off the fast path.